The floating menu panel misbehaves across its lifecycle. If the panel receives a second start command while it is already showing, it tries to attach its window again instead of reusing the one on screen. When the service is destroyed, the panel is only hidden and its window stays attached, so stale overlays pile up. In addition, the lock and screenshot actions start their screens from a service context without running them in a new task, which can fail. Panel windows should be reused and cleaned up, and both actions should reliably open their screens. The gesture service's lock, capture and app-open paths need the same fix.

Right now every call into the show path runs showMenuAnimation(type) and then unconditionally calls mWindowManager.addView(float_window_menu, menuParams). A second start command on the running service reaches this with the same root view, which is already attached, so the window manager would see a duplicate add. On destroy, onDestroy runs showMenuAnimation(0), whose end listener sets the root to GONE. The old comment says outright that the view stays attached, so the window leaks after the service is gone. I'll guard the add with float_window_menu.getParent() == null so a later start reuses the visible window. In onAnimationEnd I'll also remove the view when service != MenuPanelService.this. onDestroy clears service to null before the 150 ms animation finishes, so that check tells teardown apart from an ordinary hide. Removing the view directly in onDestroy would cut off the scale-down, so I do it at animation end instead.

The second problem is that lockScreen's fallback to LockActivity and captureScreen's OpenAppActivity intent are started from a Service context without FLAG_ACTIVITY_NEW_TASK. The picker intent in this file already sets that flag. I'll add it to both, and correct the captureScreen comment, which currently points out the missing flag. FingerService has the same three call sites: its lock fallback, the OpenAppActivity launch for case 8, and its captureScreen. They need the same flag.

Tests should pin down several things. A second startCommand with a different type keeps the window count unchanged and leaves the favorite menu visible. After destroy plus roughly 200 ms of looper idle, the root is no longer among the window manager's views. Both the lock and screenshot intents carry FLAG_ACTIVITY_NEW_TASK and target the right activities, with SET_APP equal to 2 for the capture intent, and the panel stops itself after each. On the gesture side, the app-open, capture and lock intents should all carry the flag.